The chat message screen has three small glitches. Swiping a row away can sometimes crash instead of being ignored when the row's position is no longer known. Reloading messages that come back empty clears the data but leaves the old rows on screen. The "new friend request" notice can stay visible after a fresh friend list arrives in which no entry still has a pending status. Each case should reflect the current data: ignore invalid swipes, show an empty list when empty, and hide the notice when nothing is pending.

In the swipe callback, `onSwiped` reads `viewHolder.getAdapterPosition()` and only checks `pos >= msgList.size` before `msgList.get(pos)`. An adapter position can be a negative "no position" value when the holder is being rebound or removed, and that slips past the check and throws. I add a `pos < 0` guard next to the upper bound. The intent stays the same: an unknown position is ignored, just like an out-of-range one.

For the load path, the coroutine gets `list` on `Dispatchers.Default`, always clears `msgList`, and only does anything with the adapter inside the branch where the list is non-null and non-empty. So an empty result leaves the backing list empty while the RecyclerView still shows the old rows. That mismatch is probably what later makes swipe positions unreliable. I add an else branch that calls `chatMsgAdapter?.notifyDataSetChanged()`. The null-safe call fits because the adapter may not exist yet. I leave the non-empty branch and its scroll to `msgList.size - 1` alone, and I update the comment.

For the friend-request notice, the loop only ever sets `tvNewApply` to VISIBLE when some `frid.status == 3`. A non-empty list with no such entry leaves whatever state was there before. I reset the view to GONE before the loop so the result depends only on the current list. Tests should check three things: a swipe with a negative adapter position is ignored, an empty reload leaves the adapter showing zero items, and a non-empty friend list without status 3 hides a notice that was already visible.